The sound code uses misleading names. The class that plays MIDI sounds is named as if it records input, its "record" method plays a sound once, and the on/off setting is called "recordEnabled". The names should say "sound" and "play" so the code and tests read correctly.

Today InputRecorder's class comment already says it plays the game's sounds. Its record(id) plays a MIDI resource once and play(id) loops it. The static mode field holds the last id started. GameCanvas keeps the player in a field named recorder, the option flag in recordEnabled, and has stopRecording(). The playSound doc even says "loop 1 records", which is simply wrong. Nothing about the behaviour is broken; only the names are. So I'll rename throughout instead of adding wrappers or aliases, which would leave two names for the same thing. The class becomes SoundPlayer, mode becomes lastSound, record/play become playOnce/playLoop, and recorder/recordEnabled/stopRecording become soundPlayer/soundEnabled/stopSound. I'll fix the playSound comment to match.

The renames have to reach every user. That includes GameState's record 2 reads and writes, the option toggle, and the subState 104 branch, plus LodeRunner's construction. The tests that reference the old names need the same treatment, and SoundPlayer's Java source file is renamed to match the class. In the options test the assertions stay the same. With sound off, soundPlayer.player stays null, and lastSound set to -1 stays -1 after going back, since playSound returns early. With sound on, lastSound equals backgroundStyle and record 2 holds 1. That pins down that the rename changed no behaviour.